Quadro 01's only field holds the taxpayer's NIF, but the model calls it a "total value" (valorTotal, valorTotalPresente, setValorTotal/getValorTotal). Every caller, test and comment reads as if it handled an amount. Rename the field and its accessors so they say it is the NIF.

Quadro1 keeps a long field, a public presence flag and a setter/getter pair, all named after valorTotal. The setter logs the old value as "f1" when recordChange is true, and then sets the flag. The getter throws if the flag is unset. Callers use this field as the taxpayer NIF. SubjectIdPanel reads it into nifField. The parser fills it from _nif. TaxpayerParser writes it as 9 digits. The HTML renderer labels it "Número de Identificação Fiscal". ReportValidator checks it with IdValidator. TransmissionSubmitAction builds the SP party from it. The name is simply wrong, and that makes the code misleading.

I'll do a plain rename across the whole field: the private nif, the public nifPresente, setNif and getNif. I won't add a NIF alias that delegates to the old names, because two names for one value keeps the confusion. Behaviour stays the same: same "f1" log key, same exception, same hashCode mixing. Comments that mention the old names need updating too. Every caller has to move together, tests included. This test should still confirm that "novo" drops a previously set NIF, leaving nifPresente false.